The spinner holder that screens use to show and hide the busy indicator only responds to showSpinner and hideSpinner. The screens describe the same action differently: plain show/hide in the card dialogs, "loading" in the payment-method screens, "progress" in the pay and remove-card steps. We want the holder to accept each of these names, with every pair behaving exactly like the current pair, so each screen can use its own wording. The card verification step should use the plain show and hide names. Nothing visible should change for the user.

In the card verification step, holder.showSpinner runs before the resend call and again before the verify call when a card token exists. hideSpinner runs in the success and error callbacks of postCardNew2, in both callbacks of the create request, and in the error and failure branches of the verify request. I want that step to say holder.show and holder.hide. The call points and their order stay the same, so the spinner still appears and disappears at the same moments. That includes the early return on null data in the postCardNew2 success path, which happens after the spinner is already hidden.

I will not rename showSpinner and hideSpinner. I will add thin aliases on SpinnerFragment that delegate to them: show, showLoading and showProgress, plus hide, hideLoading and hideProgress. That way the findHostManager null check, the isShowing guard that stops the fragment being added twice, and the commitAllowingStateLoss removal all stay in one place. Any caller I don't touch keeps working on the old names. Copying that logic into each alias would let the variants drift apart, and the guard is the part most likely to break if duplicated.

Other callers move in the same pass. PaymentCardDialog uses show and hide. PayCardFragment and RemoveCardFragment use the progress pair. PaymentMethodsFragment and AddMoneyActivity use the loading pair, and AddMoneyActivity reaches the holder through getHolder(). I still need to confirm that `holder` in this fragment is really a SpinnerFragment. If it is some other type, the new names won't resolve.

A test should check three things. Each alias adds or removes the fragment exactly as its original does. Calling two different show aliases in a row adds the fragment only once. Hiding when no host manager is found is still a quiet no-op.